The view-binding classes look up each child view through a helper whose name is a single letter, `f.l(id, rootView)`. Nobody reading a binding can tell from that call what it does. The same call appears in every binding, so the unclear name spreads across the whole codebase and makes the lookup-and-null-check pattern hard to review. The helper should have a name that says it finds a child view by id. Every binding, including this font-shop screen, should read clearly, with no change in behaviour.

In this binding, the lookup runs inside a labelled `missingId` block. For each of `btnBack`, `btnSearch`, `edSearch`, `layout_head`, `reFontCategory`, `tabLayout` and `viewpager`, it assigns `id`, calls `f.l(id, rootView)`, casts the result to the field's type and breaks out on null. The order matters, because the error names whichever id was last assigned. The only trouble is the name `l`, which says nothing. I am renaming that one method to `findChildViewById` and keeping its arguments, their order, the casts and the lookup order exactly as they are. Both the null-check path and the ClassCastException path for a view of the wrong class then stay the same.

I considered adding a clearly named wrapper next to `l` and calling that instead. I am not doing it, because two names for the same lookup would invite drift. A straight rename is simpler, and the compiler finds every caller I miss. The change has to reach every binding that calls `f.l`, such as `FragmentStickerBinding`, `TemplateLogosActivityBinding` and `ActivityMainBinding`, and probably others. I still need to check whether anything else in the project calls `l` on that class. A test should inflate a layout with one id missing and confirm that the error still names that id. It should also check that a complete layout still binds every field.